The help-screen test reaches HelpActivity in a way no user does. It calls HelpActivity.startIndex directly. It also sets up its own MMKV store and Koin container with only the settings module. So it can pass even if the main screen's tutorial tile is broken or the real app startup is wrong. The test should start where a user starts: on the main screen, after consent. It should tap the tutorial tile and check that the tutorial pages, the tutorial details, and an issue's answer all show.

Right now HelpActivityTest's setup does several things by hand. It initializes MMKV, stops any running Koin, and starts Koin with only appSettingsModule. Teardown stops Koin again. The test itself calls HelpActivity.startIndex(app) and builds HelpActivity from the next started intent. That checks that startIndex yields a HelpActivity intent. It does not check that anything on the main screen leads there. The hand-built module list may also hide missing bindings that the real application setup would show.

I want to drive it from MainActivity instead. The other "my"-tab tests are moving to a shared start helper. That helper builds MainActivity with AdLocalCache.isPrivacyAgree set to true, can switch tabs, and clears any insert-ad activity started by the tab switch. It also has an open function that clicks a view, asserts the fired intent targets the expected class, and builds that activity from the intent. For help I stay on tab 0 and take the must_function_rv RecyclerView. I treat adapter position 3 as the tutorial tile and pass its itemView to open, expecting HelpActivity. Because MainActivity comes up through the application, I drop the manual MMKV and Koin setup. I expect the application object now provides both, as the feedback test already relies on KoinJavaComponent without starting Koin itself. That still needs a check. I keep the backend server and the app.baseUrl property.

There are risks. Position 3 is an assumption about the tile order, and the non-null assertion on the view holder would fail loudly if the tile is not laid out or the order changes. The existing checks stay as they are: three dots, details opened in StubActivity, and the issue answer. Added on top is the guarantee that the tile's click fires the HelpActivity intent.